In FeedAdd, the field holding the FeedStore is named `prefs`. That reads like SharedPreferences and misleads anyone following how feeds and settings are stored. It should carry a name that says it is the feed store. Every place that reaches it through the activity should keep working as before.

FeedAdd holds a FeedStore in a field called `prefs`, and it is assigned from `application.database` in onCreate. Several helper classes reach it through long owner chains. PreferenceCallback calls `addFeed` and `setSetting` on it. LocalFileImportRunnable adds imported feeds through it. StoreBackupTask passes it to BackupExporter. GoogleReaderExportRunnable calls `mp3FileCondition(true)` on it. The name suggests Android preferences, but the object also stores feeds, so it misleads readers. I am renaming the field to `feedStore` and not adding a getter. These callers already use the package-private field directly, and a plain rename keeps the change mechanical.

Every reference has to move together. That covers the field in FeedAdd, its uses in updateAutocomplete and `postWithCallback`, and the comment about ordering in onCreate. In PreferenceCallback it is only the two call sites. Behaviour should not change. The exception handling around `addFeed` and `setSetting`, and the runOnUiThread update, stay as they are. A compile is the main check, and a search for any leftover `.prefs` access through activity owners is probably worth it. A quick manual run of adding a feed and the autocomplete history would confirm that nothing shifted.